CommonUtils has two helpers that both measure a TextView's text width: measureTextWidth and getTextWidth. They do the same job, except that getTextWidth also accepts a null string. It also carries an unused ListView height helper. Callers should settle on one null-tolerant text-width helper, and the duplicate and dead code should go, so the utility class stays smaller and less confusing.

Right now measureTextWidth returns the view paint's measureText result cast to int. getTextWidth does exactly the same, but it turns a null text into "" before measuring. The tab indicator code in PersonalBadgesFragment (for both TAB_ANCHOR and TAB_USER) and in GuardManageFragment calls measureTextWidth. So getTextWidth is the one to keep: it covers every case the other does and won't throw on null. Keeping measureTextWidth and deleting getTextWidth would lose that null guard.

I'm switching each call site to getTextWidth. The arithmetic stays as it is: a quarter of the width plus 2dp for the badges tabs, and the full width plus 8dp for the guard tabs. I'm leaving the visibility handling alone too. After that I can delete measureTextWidth. While I'm in CommonUtils, measureListViewHeight looks unused, so it comes out as well. I still need a project-wide search to confirm that neither method has other callers before the build will pass. A test should check that the indicator widths come out the same as before for a known label, and that getTextWidth with a null string returns 0.